The construction schedule view on the site details page no longer builds against the shared base library. The site bean, the star rating widget, image loading, event tracking, the chat/web helper and the small string and time helpers now live in different places or are reached differently. The view has to compile and behave as before. The avatars, names, roles and star ratings of the three people should look the same. The two banners should track the same events and open the same destinations. The content-view event should keep the same fields and the same publish time format.

Right now the view takes `ConsturctionBean` from the old domain model package and the star view from the app's own view package. Avatars load through `ImageLoader2.ImageLoader.getInstance().load(...)`. Ratings come from `ClipboardUtils.getStarLevel(levelCode, 5)` and the publish time from `ClipboardUtils.formatTime`. The banner clicks call `EventTracker.instance.track`, and the guide banner opens through `MeiqiaUtils.instance.openUrl(url, title, 0)`. Those homes and instance-style entry points are going away. The bean and the five-star widget move into the shared library. Image loading collapses into a single `ImageLoader` whose `loadImage` takes the radius. The trackers and the chat helper become plain static calls. That leaves every one of these references broken, so the file fails to compile.

I could add thin wrappers under the app's util package that keep the old names and forward to the new code. That would keep this file untouched. But it would mean two ways of doing the same thing, and the sibling views are being moved off the old forms anyway. `MapHousePagerView` and `HomeMapView` drop `Companion` and switch to `loadImage`, and the new details adapter already imports the bean from the library package. So I would rather repoint the call sites directly to the library types: `ImageLoader`, the library `ConsturctionBean`, and the nine-image `FiveStarView`. `EventTracker` and `MeiqiaUtils` stay under the app's util package but are called statically. The star level moves to `StringHelper.getTrailingDigit` and the date to `TimeFormatter.formatDate`.

Several spots need care because they are not pure renames. `openUrl` took a trailing `0` and `openWebPage` takes only the url and title. I still need to check that the page it opens matches what the old call did with that zero. `getTrailingDigit(levelCode, 5)` has to give the same rating as `getStarLevel(levelCode, 5)` for every level code the backend sends, and for empty or odd codes too. I have not confirmed what the second argument means there, so that needs a look. `formatDate` has to produce the same string that `formatTime` put into `publish_time`, or the analytics field changes format. The avatar radius stays the literal `0`. It now goes to `loadImage`, and I should confirm that a zero radius gives a plain square image rather than something else.

Some behaviour I leave alone. The three people are read straight through their getters, so the data still has to carry the customer manager, the designer and the project manager. The map keys, event names, banner URLs, the ARouter path `/decoration/all` and the Sensors click tracking all keep their current values.

Beyond this file, the other map views switch to the same static forms. `HomeMapView` also reads the location through `getLat`/`getLng` and takes the permission result map with a wildcard type. The new details adapter in the map package builds on the library bean and `ImageLoader`. `ProcessAdapter` in the same package probably refers to the bean too and may need the new import; that still needs checking. Any other user of the old bean package or of `ClipboardUtils` also needs a look before the old code is dropped.

A test should pin down the star ratings produced for a set of sample level codes, including malformed ones, so they match what the old helper gave. It should check that `publish_time` keeps its format for a known create time. It should also check that both banner clicks fire `BannerClick` with the same four properties and still open the product listing and the construction guide with its title. A render of the three person cards with full data would catch a wrong bean type or a broken image call.